The text resource loader has two bugs. Parameter substitution rescans text it has just inserted, so a parameter value containing a placeholder can be substituted again or loop forever. Reading the resource stream can also leave stale or garbage bytes whenever a read returns fewer bytes than were available. Substitution should happen exactly once per placeholder, and the loaded text should contain exactly the bytes read.

In the substitution loop, after splicing params[i] in at found, control falls through to the common code that sets pos, probably from found, without stepping past the inserted value. If a parameter value itself contains the placeholder, the next indexOf matches inside the replacement. That can re-substitute or never terminate. I set pos to found + params[i].length() and continue, so the scan resumes right after the insertion. Adjusting the shared pos update is the other option, but the comment on that line describes the found == -1 case, and an explicit jump in the replacement branch is clearer.

In the stream reader, each chunk is allocated at size available, but read may return a smaller n. len counts n, yet the later copy into the final array uses tmp.length. That over-copies and probably overruns data. I trim the chunk to n when n < available, so tmp.length equals n and the copy loop stays as it is. Only its comment needs updating.

Tests should cover a parameter whose value contains its own placeholder, and a stream that returns short reads.